In the log list, rows whose entry has no time or no comment sometimes show the time or comment of a different entry once the list is scrolled. Each row should show only its own entry's data, with an empty field displayed as blank.

In LogAdapter's bind step, I read ctime and comment from resultBean and call setText on holder.tv_time and holder.tv_comment only when PublicUtils.isEmpty says the value is non-empty. RecyclerView reuses ViewHolders, so a holder that last showed another entry keeps that old text when the new entry's field is empty. The existing comment above the checks even notes that skipping leaves the recycled text in place. That is the stale data users see.

The fix is an else branch on each check that sets the TextView to an empty string, and the comment should say this clears recycled text. I keep the isEmpty guard instead of passing the value straight to setText, because isEmpty may treat values beyond null as empty, so guarded values should still end up blank. A test should bind a holder with an entry that has both fields, rebind it with an entry where each field is empty, and check that both views are blank.